Navigation call sites across the app import EventBus and NavigationManager from many different packages (app.eventbus, events, nav, navigation, vg and others). They also use a generic `post` verb. Navigation should go through one shared `navigator` package and read clearly as navigation, so that every screen uses the same contract.

Right now the ZenleRa refresh lambda imports EventBus from app.eventbus and NavigationManager from app.navigation.manager. It casts deps.cache to NavigationDependencies and takes its navigationManager. Then it calls post on the event bus with a ZenleRaParticipantListRoute and false. Other call sites import look-alike types from events, nav, navigation, vg and app.events. The casts only succeed if every one of those resolves to the same runtime type, which is fragile. The fix is to point everything at navigator.EventBus and navigator.NavigationManager and rename the call to navigate. That keeps the same arguments, the route and the inclusive flag. I am not adding adapters for the old packages. That would only keep the split alive.

The casts stay as they are, so a deps.cache that is not a NavigationDependencies still throws ClassCastException. Every other post caller has to move together with this one, in both Kotlin and Java files. That includes the no-argument post in the username saver, which I still need to check against the navigator signature. A test should check that refresh with a collect board sends a ZenleRaParticipantListRoute carrying the right zenleRaId to navigate with false.